The topic detail screen's top menu has no working way to report a post. Choosing "举报" (report) from that menu should open the community report screen for the post being viewed, carrying its post id, so users can flag problem posts from where they read them.

Only a test file changes here, so the report entry is probably wired in the top menu of TopicDetailActivity already, or its wiring still needs checking in that activity. What I want to pin down is the path a user takes. A signed-in user opens a topic for post 55 in forum 7, taps the view with id top_menu, and picks the "举报" item. The next started activity is then CommunityReportActivity, with a long extra "postId" equal to 55.

I put the check next to the existing moderator tests and reuse the same helpers: signIn, post, start, and clickText. The intent is read through shadowOf(topic).getNextStartedActivity(). The postId reaches the topic as the string "55" but must arrive at the report as a long. Asserting getLongExtra with a default of 0 catches a missing extra and also one passed with the wrong type.